The orders screen's observer has dead statements that read a value and do nothing with it: a bare `message` in the success branch, and unused `errorMsg`, `errorCode` and a bare `data` in the error branch. The file header also credits the load-and-subscribe step to initView, but it lives in initEvents. Clean both up so the code and its header comment are easier to read, without changing behaviour.

In the observer on the category resource, the success branch reads `data` into a local and then evaluates `message` as a bare expression that does nothing. The error branch copies `message` into `errorMsg` and `code` into `errorCode`, evaluates `data` on its own, and then only passes `errorMsg` to showToast. None of these extra reads has a side effect, so they are noise that hints at handling which never happens. I drop the stray expressions and the unused locals, and call showToast(message) directly. That keeps the same argument, so the toast text does not change. The reload listener, the empty-layout check for a null or empty list, and the success path stay as they are.

The header comment says initView starts the load and subscribes, but that work happens in initEvents, so I change the name there and re-wrap the lines. The description is otherwise unchanged. Since the behaviour is identical, existing tests should still pass. If I add one, it should check that an ERROR resource shows a toast with the resource's message and sets a reload listener that triggers the load again.